Observable view-model fields in the message, VPN error and voice assistant screens, the main activity and the connection binding are read, written and subscribed through opaque single-letter calls such as d(), i() and e(). Replace these with the readable LiveData-style names so the code is easier to follow, without changing behaviour.

In MessageObserver, the label map is read through textResult.d(), which is hard to follow. The comment above it says that while textResult is still null, no dialog is shown and the message is not marked as seen. So d() returns the current value, and getValue() is the name that says so. I'm renaming only the call. The cast to LabelMap and the null handling that follows stay as they are, so the case where the value is still null behaves the same.

This is a rename across the whole project, not a local fix. The fragments and MainActivity subscribe with e(owner, observer), which becomes observe. ConnectionBinding calls i(...) to post events, which becomes setValue (in Kotlin, the value property). It also reads isConnected.d(), which becomes getValue(). Other call sites probably exist in files I haven't opened, so I still need to search for each remaining d(), e() and i() on these observable types. Because nothing changes in behaviour, a test only needs to confirm that a null textResult still shows no dialog. It should also confirm that a WELCOME message is still shown only once.